The ranking screen's code uses names that seem carried over from a comments or "ask the experts" feature: the method that starts loading the competition list is called as if it sent a question to experts, the leaderboard adapter is named as a search adapter, and the DAOs, iterators and current-item variables in the competition and leader parsing are all called "comment" something. This misleads anyone reading or changing the screen. Rename these so each says what it holds (competitions, leaders, the rank list), with no change in behaviour.

Right now the activity's setup calls `sendAskMessageToAskTheExperts` to get the leader data and the challenge list. The comment on that method says it loads the competition list, and the leaders of the first competition, from the server. It shows a progress dialog and probably starts a background thread. Nothing in it sends a message to experts, so the name points readers to a feature that has nothing to do with this code. The field `searchAdapter` has the same problem: it holds the `MTItemAdapter` built from `rankData`, the leaderboard rows, and no search happens on this screen.

The two parsing blocks are worse, because they reuse identical misleading names. The competition block makes a `CompetitionDAO` called `commentDao`, walks `commentsIterator`, and keeps the current item in `commentsCurrent`. The leader block does the same with a `LeaderDAO` and `LeaderJson`, under exactly those names. Since the names are the same in both places, it is easy to confuse the two blocks while reading, and the word "comment" says nothing about either one. I will name them `competitionDao`, `competitionIterator` and `currentCompetition` in the first block, and `leaderDao`, `leaderIterator` and `currentLeader` in the second. The adapter becomes `rankAdapter`, and the method becomes `startThreadForCompetitionList`, which matches what it does and what its comment says.

I am deliberately not restructuring anything. The code hints at cleanups: the stray `compCollection.iterator()` and `leadersCollection.iterator()` calls whose results are thrown away, and the index loop that advances an iterator by hand when it could loop over the collection directly. I leave those alone, because the comments say the five competition arrays must follow the collection's iteration order so that position i matches across them for `openPopUp`. Changing how the loop walks the collection while also renaming would mix two risks in one change. A rename can be checked by reading; a loop change needs its own thought.

Edge cases come down to keeping behaviour the same. The leader loop still compares `getLdrId()` with `PreferenceData.getUserId(this)` to fill `myName`, `myRank`, `myTotStar` and `mypartId`. The summary fields are still reset to null and zero before the loop. The adapter is still set only when the list is non-empty. The first element is still read before the loop, and the iterator is still advanced only after the current element is stored. All of these must stay exactly as they are. Only the identifiers change.

For the other places affected: the method is private and `searchAdapter` has default access. So the renames should only touch this class, though I still need to check whether anything else in the package uses `searchAdapter` before I rename it. The call in setup has to change together with the method definition. The local variables are scoped to their blocks, so the new names cannot clash. I also need to make sure no other local in those methods already uses names like `currentLeader`.

Tests should not need to change, since behaviour stays the same. The thing to confirm is that the ranking screen still loads the competitions, builds the five arrays in order, shows the leaders with the user's own row labelled with the "you" string, and shows an empty list when there are no leaders. Building the project shows that every reference was renamed. A quick run through the screen covers the rest.